When an AKTCheckBox is already checked at the time its check type is applied, it still shows the unchecked background. This happens for both the normal list check type and the photo check type. The box should show the checked image whenever it is in the checked state, so its look matches its actual value.

In the branch that sets up the check type, the code always looks up "list_check_bg" for the list type and "list_check_photo_bg" for the photo type. It does this through AKTGetResource.getIdentifier and ignores the current checked state. So a box that is checked before or during this setup gets the unchecked drawable. The image then stays wrong until something else refreshes it. The simplest fix is to pick the resource name from isChecked() at that same spot: "list_check" or "list_check_photo" when checked, and the _bg names otherwise. The width and height handling stays as it is.

I still need to check that drawables with those names exist for both types. I also need to check how the checked/unchecked toggle elsewhere picks its image, probably in a change listener or setChecked override, so both paths agree on names. If a lookup fails, checkBg stays 0 and the error is logged, as it is now. A test should create the box checked, apply each check type, and assert the checked drawable is used. It should also confirm the unchecked case still uses the _bg drawable.